The color serializer builds its descriptor through unclear `mv` helpers (`j_2.a`, `d_2.i_2`) rather than the public kotlinx.serialization API. That makes the declared kind hard to read and ties it to opaque internals. It should use the standard descriptor API, keep the name "Color" and the same string kind, and produce unchanged output.

Today `ColorSerializer.descriptor` is set with `mv.j_2.a("Color", mv.d_2.i_2)`, called by fully qualified name. Nothing at that call site says what kind `d_2.i_2` stands for. The file and ZonedDateTime serializers use the same pattern. There `d_2.i_2` backs a path string and `d_2.g_2` backs an epoch-instant long, so `i_2` probably means the string primitive kind. I'm replacing the call with `PrimitiveSerialDescriptor("Color", PrimitiveKind.STRING)` and adding the two imports. The file has no `mv` imports to drop, because the helpers were always called by full name. I keep the serial name "Color" exactly, since formats or schema tooling may key on it. `deserialize` still decodes a `JsonObject` while the descriptor says string. That mismatch is outside this change, but it needs its own look.

I'm doing the same conversion in the other serializers, with LONG for the instant one. A test should check that `descriptor.serialName` is "Color" and `descriptor.kind` is `PrimitiveKind.STRING`. It should also check that a color round-trips through JSON unchanged.